The preload manager builds its ad loaders from `AdPoolParams` and `AdSource`. Those classes are being replaced across the project by `ValueHolder` and `AdSlotManager`, so this file no longer lines up with the rest of the ad module. Both preload paths should use the new types, and the preload behaviour should stay exactly as it is today.

In `AdPreloadManager2`, both preload paths build an `AdPoolParams` from the pool id. They then create an `AdSource` with the app context from `AppContext2`. One path passes a new `ViewStateStore` and the other passes null. After that each attaches an `EmptyAdListener`, and its `onAdLoaded` does the follow-up work. The wider refactor moves the params type to `ValueHolder` and the loader to `AdSlotManager`. So this file has to switch over or it will stop compiling once the old classes are gone. I am keeping the same constructor argument order and the `attachListener` call. The new class probably exposes the same API, though I still need to confirm that `AdSlotManager` accepts a null view-state store. I am also leaving the local variable name `adSource` unchanged so the diff stays small and the rest of each method reads the same.

A test should check two things. First, that each path still reports a loaded state for its position type after `onAdLoaded`. Second, that the null-store path does not throw.